The PIN code lookup class has leftover noise. Its loops compare a boolean result against true, and its city, PIN code and state lookups cast values the tables already type as strings. Please tidy these so the class matches the cleanup going on across the code screens and call settings. Lookups, misses that return "NOT FOUND", and city and state parsing must behave exactly as they do now.

In PinCode the city scan and the state scan each break out of their loop when `ifNumeric(token)==true`. That is the same test as `ifNumeric(token)`. `getCity`, `getPinCode` and `getState` wrap each `get` on `pinCodeHashTable`, `cityHashTable` and `stateHashTable` in a `(String)` cast. The casts only add noise if those tables are declared with String type parameters, which is probably the case. I need to check the declarations before dropping the casts, because on a raw table the code would stop compiling. I'm making the same kind of edit in StdCodes and ISDCodes, where `== true` and `!= false` go, and in Contacts, where `(float) 0.4` becomes `0.4f`.

Behaviour must not move at all. The scans still stop at the first all-digit word. Tokens that mix digits and letters still don't stop a scan. Each lookup still turns a null result into "NOT FOUND", and callers rely on that text. No new test is needed. The existing code-screen tests in CodesTest, whose header comment I'm only rewording, should keep covering lookup hits and the "NOT FOUND" text on a miss, and they should behave the same afterwards.